The skull button for clearing death waypoints never shows up on the world map screen. The class has the logic to add it, but nothing calls that logic when the map opens. Opening Xaero's world map on the client should add the button automatically, so players can reach the death-waypoint cleanup without any extra step.

SkullButton has a public static add(GuiMap) that places the skull button next to the map's settings button. It also guards against failure with the broken flag and shows no button rather than crashing. But no event or hook invokes it, so the map opens without the button. The natural trigger is the screen finishing its init. Hooking ScreenEvent.Init.Post means the map's own widgets, including the settings button that add looks for, already exist. I check that event.getScreen() is a GuiMap before passing it on.

I'd rather make the class a client-only event subscriber with @EventBusSubscriber(modid = DeathWaypointCleaner.MOD_ID, value = Dist.CLIENT) than wire registration into the mod constructor. That keeps the client-screen code off a dedicated server. A test should open GuiMap and confirm the last child is the skull button. Pressing it should open the ConfirmScreen, and answering yes or no should leave the right death waypoints.